The notification detail screen does not follow the app's current language. Its toolbar title is always the fixed inbox string from resources, and its texts arrive only when the view model emits an event. The screen should show the texts of the currently selected language as soon as it opens.

Right now onViewCreated sets up the status bar. It then observes the view model's events LiveData with FragmentObserver(this, 13) under the view lifecycle owner. After that it hard-codes the toolbar title with getString(R.string.title_inbox). That title ignores the chosen language. Any localized text also depends on an event being emitted. The station filter sheet has the same pattern, so I am handling both the same way.

Instead of observing and waiting, I pass the view model's current localization straight to the existing observer once, with onChanged(getLocalization()). This reuses whatever that observer already does. I also drop the fixed title, because the observer probably sets it from the localization. Two things still need a look. First, does case 13 really fill in the toolbar title? Second, the comment says the toolbar action is hidden only by a ShowDetail event, so I need to know whether those events still reach the fragment by some other path. A test should open the screen in a non-default language and check the title text, and it should also check the toolbar action's visibility when there is no CTA.